The community and gallery tests each repeat the same steps to make the current user an app admin: push remote-config values to the stub server, fetch, wait, and activate. This duplication makes the tests noisy and fragile. There should be one shared way to set remote-config values in tests.

Right now CommunityTest puts `app_admin_users` on the stub server through `TestSupport.call("PUT", "/remoteconfig", ...)`. It then calls `FirebaseRemoteConfig.getInstance().fetch(0)`, awaits `isComplete`, and calls `activateFetched()`. GalleryTest has the same four lines. Each copy needs its own `Task` import, and each copy risks drifting, for example by forgetting the activate step. The natural home for this is TestSupport, which already owns `call` and `await`. So I'll add a static helper there that takes the JSON values string, does the PUT, fetches with zero cache expiry, waits, and activates.

Both tests then collapse to a single call, and their `Task` imports go away. TestSupport gains imports for `Task` and `FirebaseRemoteConfig`. The helper throws IOException like `call`, so the callers' signatures should probably already allow that; I'll check. The existing assertions that the menu icon becomes visible for the admin stay and cover the behaviour.